The evolve test in EnhanceEvolveTest only ever evolves squires. After the first Squire-to-Knight evolve, it evolves squires again and expects the same coin cost. So it never checks that the evolve price depends on which hero is being evolved. A bug that charges one flat price would still pass. The wanted outcome is that the second attempt uses a different hero, two orc grunts costing 900. With too few coins, the player must still be sent to get more coins, and no second breed command may reach the server.

Today, for the evolve button, the `open` helper adds two more squires (item 10001) on top of the two squires, orc grunt and training dummy in the setup. The flow evolves two squires into a Knight, leaving two squires. Then it taps two more squires, and the comment says they "cost 500 again". Repeating the same hero cannot tell a per-hero price apart from a single flat one, and that is the gap I want to close.

I will change the setup to add one squire and one more orc grunt, which I take to be item 10003. That gives three squires and two grunts. After the first evolve, one squire should remain, so `ownedHeroes(10001)` drops to 1, while the Knight count, the 400 coins left and the model's money stay as they are. The second attempt then taps "Orc Grunt" twice. At 900, with 400 left, it must open `NeedMoreCurrencyDialog`, and `breed_and_hatch` must still have reached the server only once. I could have raised the starting money or kept the squires, but neither tests pricing by hero. I also need to update the Javadoc on `open` so it describes the new reserve.

The tests in other files change along with this. The tutorial's enhance and evolve steps move from Squire to Skeleton Archer (10005 to 10006). The hood test now checks the gold cost shown for a running expansion. Those likely follow from catalogue or pricing changes elsewhere that I still need to look at, so the 900 grunt price has to match whatever that data defines. Both grunt tiles need to be selectable in `EvolveUnitsFragment`, which is probably true since the grunts share an item id.